The Podcast model class declares `id` and `title` as `lateinit`. It then repeats every field in a long secondary constructor that copies each argument onto its property one line at a time. `id` and `title` are required and always set when an instance is built, so the late-initialized form is misleading, and the duplicated assignments are easy to let drift out of step with the field list. I'd like the class restated so each property is declared once and initialized directly from its constructor argument. The public shape, the defaults, the open properties and the JSON annotations should all stay the same.

Right now Podcast extends UTSReactiveObject and declares fifteen open properties. `id` (Number) and `title` (String) are `lateinit` and carry `@JsonNotNull`. The other thirteen are nullable and default to null. A secondary constructor takes all fifteen as parameters, with every optional one defaulting to null. It calls `super()` and then assigns each parameter to the matching property. That leaves two copies of the field list to keep in sync, and it leaves `id` and `title` looking as if they could be uninitialized, when the only constructor always sets them.

I'll move the parameter list into a primary constructor and initialize each `open var` from its parameter directly. The supertype call becomes `UTSReactiveObject()`. This drops `lateinit` and the assignment block, and each property gets a real initializer. I'm deliberately not turning the parameters into `val`/`var` constructor properties. Keeping them as plain parameters lets the `@JsonNotNull` annotations and the `open` modifiers stay on the property declarations exactly where they are. It also avoids questions about which target the annotations apply to. The parameter order, types and null defaults stay identical, so calls like `Podcast(id, title)` and named-argument calls still compile unchanged.

I need to check a few things. Does any JSON or reflection path rely on a no-arg construction or on `lateinit` semantics? Previously there was no no-arg constructor either, since the secondary constructor required `id` and `title`, so that should be unaffected. Subclasses that call the constructor should be fine, though any that override properties still deserve a look. Properties are now assigned in declaration order, interleaved with any init blocks in the class body. Since the old constructor body ran only assignments, that is probably equivalent. A test should build a Podcast with only `id` and `title` and assert that every other field is null. A second one should pass all fifteen arguments and check each one round-trips, including `chapters`.